Activities that inherit from BaseActivity show their toast messages through a helper with the unclear name showToast7. This covers search hints, failure messages from requests, and the messages shown when a screen closes early. The name gives no hint of its purpose, and it sits alongside a plainly named showToast. Every screen, including the collection search screen, should show these messages through the plainly named toast helper, so the toast code is consistent and easy to read.

In the collection search screen, showToast7 is called in several places. One is the startup branch that shows collection_search_activity_001 and then calls finish(). Another is search(), which shows scho_search_input_hint when the trimmed keyword is empty. The rest are four onFailure callbacks, each of which calls finishLoading() and then shows the error string. The other search activities, plus ShortcutActivity, DisplayHtmlActivity and GameResultAnalysisActivity, follow the same pattern. I am switching every one of these calls to showToast and keeping the arguments, their order relative to finishLoading(), finish() and return, and the surrounding control flow exactly as they are. I'm not adding a new wrapper or keeping an alias, because a second name for the same job is what made the code confusing in the first place.

Before I remove showToast7, I need to confirm that BaseActivity's showToast accepts a String and displays it the same way, with the same duration and appearance. I also need to search the whole project for any remaining showToast7 callers, since other files change as well. The error string in onFailure could be null or empty, so I should check how showToast handles that. A test should confirm that an empty keyword shows the hint and sends no request, and that a failed request still stops loading and shows the error text.